On the COD flashcard screen, when loading the flashcards or the bookmarked memory cards fails, the loading indicator disappears and the user gets no message about what went wrong. The screen also crashes if a successful bookmark response carries no data. Load failures should reach the UI as localisable error messages, in the same form the repository results already use, so the screen can show them. A successful bookmark response with no data should no longer crash the screen.

In CODFlashcardViewModel, the error LiveData is typed as Event<String>, but nothing in the flashcard or bookmark collection paths posts to it. Both Resource.Error branches only reset loader and isMemoryFlashcardLoading, so the failure is silently dropped. In the success branch for bookmarked cards, the code iterates _bookMarkedmemorycardState.value.data with a non-null assertion. A Success whose data is null therefore throws instead of producing an empty id list.

The error results already carry a uiText, so I'm changing error to MutableLiveData<Event<UiText?>> and passing response.bookMarkedMemoryCardsResult.uiText and response.cODFlashcardResult.uiText straight through. I could resolve the text to a String here, but that needs a Context in the ViewModel. Keeping UiText lets the fragment resolve it against its own resources. The type is nullable because an error result may not carry text. For the bookmark loop I'll switch to a safe call, so null data gives an empty listOfBookmarkedMemoryCardIds. Whatever runs after the loop should then be checked to make sure it handles an empty list.

Whoever observes error must now take UiText? instead of String and handle a null payload, probably by skipping the message or showing a generic one. I need to find those observers. Tests should check that each Error result sets loader to false, sets isMemoryFlashcardLoading to false, and emits an Event with the same uiText. They should also check that a Success with null bookmark data no longer throws.